The null-tolerant equality check in CollexionData.equals, along with similar helpers elsewhere, goes through StringUtils under a range of inconsistent method names. Callers across the codebase should use one shared utility with a single name for each operation, so that readers find one consistent set of helpers.

Right now CollexionData.equals compares id, name, description, ownerStreet, osVersion, model, location and sharingRoster through StringUtils.equal, which is null-tolerant, and compares color and visibility with ==. Other call sites reach overlapping StringUtils helpers under different names. There is equals versus equal. Fragment injection checks use describeType, wrapperMismatchMessage, buildMessage, formatTypeError and formatWrongType, and logging uses logError and logThrowable. Each group seems to do the same job, so the naming spread is the problem. I'm pointing everything at a single Utils class: Utils.equal, Utils.wrongTypeMessage and Utils.logWithCause.

In this file only the call target changes. The set of fields compared and the comment about hashCode staying consistent remain as they are. I still need to confirm that Utils.equal treats nulls exactly as StringUtils.equal did, for example that two nulls count as equal, and that no StringUtils import is left dangling. A test should pin equals down for null versus non-null fields, for both-null fields, and for a difference in each field.